The fox flight animation keeps its pitch and roll smoothing state in static maps keyed by the entity's numeric id, and nothing ever removes an entry. Every fox that has been rendered leaves state behind for the rest of the session, so the maps only grow. A later fox that happens to get the same id could also start from an old fox's smoothed pitch and roll instead of fresh state. Smoothing state should belong to the fox it describes, start fresh for each new fox, and go away once that fox is gone.

Right now `updateFlightDirection` reads `entity.method_5628()` into an int and uses it as the key for two static `HashMap`s, `smoothedPitch` and `smoothedRoll`. The first time it sees a key, it creates a `ValueSmoother` for each map, with window sizes 3 and 10 and the world's ms-per-tick. The class comment says plainly that entries are added and never removed. Nothing ever clears these maps, so every fox seen during a session keeps two smoothers alive. Because the key is only an int, a different fox that later gets the same id would pick up the stale smoother.

I could add explicit cleanup, for example a removal hook when the entity is discarded on the client. That needs a lifecycle callback from somewhere else, and it is easy to miss a path such as dimension changes or world unloads. The simpler fix is to key the maps by the `SiathoraFoxEntity` itself and make them `WeakHashMap`s. An entry then can be cleared once nothing else still holds the fox, and a new fox is a new key no matter what its id is. This also lets me drop the local `id` variable. The wolf model has a similar per-entity problem: its single `lastAttackAge` field is shared by every wolf the model draws. It is getting the same weak, per-entity treatment, so the two stay consistent.

Some things need checking. `WeakHashMap` compares keys with `equals`/`hashCode`, so I need to confirm that the entity classes don't override these with value semantics; I expect they use identity. The values must not hold a strong reference back to the fox, or the entries would never clear. `ValueSmoother<FloatI>` probably stores only floats and timing, but I should look. The rule that a key in `smoothedPitch` implies one in `smoothedRoll` still holds. Both maps are written together, and both entries clear when the same object becomes unreachable, and by then nobody can call in with that fox anyway. Access stays on the render path, so the lack of synchronization is no worse than before.

A test should show that two distinct foxes get independent smoothers, even if one is created after the other was dropped. That test must not depend on garbage collection timing. If I want to show that entries go away after a fox is released, forcing a GC is unreliable. A weak-reference check done in a loop with a timeout would work, but it is optional.